The pre-login fragment's members injector still expects the old instance-manager type from app.core2 for the fragment's instanceManager field. Elsewhere in the app, factories and injectors are moving to ServiceNowManager as the single type that represents the connected instance. Examples are the client script logger factory, the API version and pagination factories, and the single-tab activity injector. This injector needs to accept and inject that same type so the dependency graph agrees everywhere. Otherwise the pre-login screen falls out of step with the rest of the graph and probably won't compile or wire up.

Today ProviderMembersInjector for PreLoginFragment holds six providers. One of them, instanceManagerProvider, is typed as javax.inject.Provider<InstanceManager>, imported from app.core2. The constructor, the static create factory and the static injectService method all use that type. injectService assigns the value to preLoginFragment.instanceManager, so the fragment field's declared type has to match whatever this method accepts.

The need comes from a wider switch. In the neighbouring factories (ServiceIntentFactoryProvider, DeviceStoreFactory, TokenFactory) and in SingleTabActivityMembersInjector, the manager dependency is becoming ServiceNowManager from app.core2. If this injector keeps asking for the old type, the component that builds it would have to supply both types. Or it fails to compile once the old binding goes away. Either way the pre-login screen would hold a different object from the rest of the app.

I'll take the narrowest route that fits what the sibling files do. I swap the import and change the generic argument on the field, the constructor parameter and the create parameter, plus the parameter type of injectService. I keep the names instanceManagerProvider and instanceManager as they are. The other files keep their old parameter and field names too, so renaming them here would add churn without changing behaviour. I also don't want to leave a bridge or adapter that turns one type into the other. That would keep two concepts alive, and the point of the switch is to have one.

Other places need the same treatment. PreLoginFragment's instanceManager field probably has to be declared as ServiceNowManager, or injectService stops compiling. Any component or module that calls ProviderMembersInjector.create or injectService has to pass a ServiceNowManager provider. Any code in the fragment that calls methods on instanceManager needs a check that ServiceNowManager offers the same calls. I can't assume it does until I look. The injectMembers body and the other inject methods, such as the one that sets messageManager, don't touch this type and stay as they are.

There is one edge case to think about. The static injectService is public, so tests or other injectors may call it directly with the old type. Those call sites also need updating, and a project-wide search for InstanceManager in the prelogin package and its callers should catch them. The other providers and their order in the constructor and create stay the same, so positional arguments at existing call sites still line up.

For testing, the key thing is that PreLoginFragment ends up with the exact ServiceNowManager instance the provider returns. A test can build the injector with stub providers, call injectMembers on a fragment and check instanceManager by identity. It should also check that messageManager and the other injected fields are still set, to confirm no argument got shifted when the signatures changed.